The fade-in on this screen never plays. The sprite should come up from black over the first second while its blend rises from 20 after 500 ms (120 at 1250 ms, 220 at 2000 ms). Instead the screen seems to sit under a solid black overlay with the blend stuck at 20. The timed fade should follow how long the current state has actually been running.

The fade code reads `stateStartTime` in four places. It uses it for the `> 500` check, for the blend ramp, for the `<= 1000` check, and for the alpha of the black fill drawn with `fillRectAlpha`. That field is a plain static int declared next to `lastItemId` and `bonusIndex`. Nothing in this file seems to write to it, so it probably stays at 0. At 0 the `> 500` branch never runs. The `<= 1000` branch always runs with blend 20 and a fill alpha of (1000 - 0) * 255 / 1000 = 255, which is fully opaque black. That matches the symptom. The name also suggests a start timestamp, not elapsed time, so subtracting 500 from it or subtracting it from 1000 doesn't make sense anyway. The arithmetic needs elapsed milliseconds in the state, and `stateTimer` is probably exactly that.

I'll switch all four reads to `stateTimer` and delete `stateStartTime`. Wiring up a start time and subtracting it from a clock would add another place to forget to reset. Before removing the field, I still need to confirm that nothing else reads or writes it. A test should check three things. At `stateTimer` 0 the fill alpha is 255 and the blend is 20. At 1000 the alpha reaches 0. At 1250 the blend is 120, and at 2000 it is 220.